The Koin definition factories in galdara.com.mydevice.modules, such as ProviderFactory for SettingsRepository, are written against short, unclear names like d.i0.c.p, d.i0.d.k and f.a.a.b.b.b_2. Nobody can tell what they extend, which checks they run or where the Android context comes from. They should use the real Kotlin and Koin types so the dependency-injection setup can be read and maintained. What each factory builds must not change.

Right now ProviderFactory extends l and implements p over f.a.b.m.a and f.a.b.j.a. Its entry method is named i. It calls k.c on both arguments, then builds a SettingsRepository from b_2.a($receiver). From the shape, l is probably kotlin.jvm.internal.Lambda, p is Function2, and k.c is the null-check intrinsic. The two argument types are probably Koin's Scope and DefinitionParameters, and b_2.a is probably ModuleExtKt.androidContext. I'll switch to those real types and rename i to invoke, because a Function2 only works as a Koin definition when it overrides invoke. The logic stays the same: both arguments are null-checked, the context comes from the receiver, and a SettingsRepository is built from it.

The same pattern appears in ModelFactory, ResourceBeanFactory, CoreServiceFactory, RepositoryFactory and DataSourceFactory, so I'll update them together. BeanFactory takes no context, so it needs no ModuleExtKt import. Anything that still calls a factory's i method or refers to the old type names needs checking. A test should resolve each definition from a Koin module that has an Android context set. It should check that every repository is built with that context and that invoke fails on a null argument.